When the bookmark list gets an error, it currently swaps in a full error screen for as long as the error stays set. That does not match how the app reports other outcomes. A certificate or server error should appear as a brief message, and any other error as a dialog. Each error should be shown once and then marked handled, so the list stays usable.

Right now `ErrorDisplay.show` opens a composition group while `error` is non-null and calls `ErrorScreen.render(error!!, onHandled, …)`. The error is painted as part of the UI on every recomposition until someone clears it. I want it treated as a one-shot event, like the other feedback that goes through `ActionStateMachine`. Kind 4 shows certificate or server errors as a message through `FeedbackMessenger`, shows any other error in a dialog, and then invokes `onHandled`.

Because the composable recomposes, I can't start that work directly. I remember a `SnapshotState` holding the last error I dispatched. I start the side effect only when `error` is non-null and is not that same instance, comparing by identity so each new `Throwable` gets shown. I read the context from `AndroidLocals.CONTEXT` and wrap `onHandled` in a `SnapshotState` for the state machine. `modifier` stays unused. The view model now reports delete and update outcomes through its change flow instead, so `error` probably carries fewer cases than before; that path still needs a look.

A test should check three things. A given error triggers exactly one dispatch across recompositions. A different error instance triggers a new one. `onHandled` runs after the error is shown.